Songs shared into a staff are unreliable for the people who receive them. A track that came from the page, meaning it has a video id, is posted without its audio file. The recipient's phone then has to fetch it again from the video, and that can fail or produce something different. What I want is this: when someone shares a song they have on their phone, the actual file always goes to storage with the message. When a member taps "Lecture", that file is downloaded into their library and played, even if their player is busy with another track.

Right now DialogPartageStaff only uploads the local file when no audio URL exists yet for the title and the track has no video id. The assumption is that anything with a video id can be rebuilt on the other side. In practice that leaves page-downloaded tracks with no stored audio, so a member's "Lecture" depends on a fresh video download. That download is the fragile part. The fix is to drop the video-id condition and upload whenever there is no existing URL and we have a local URI. Sources.urlAudio still goes first, so a title that already has a stored file is not sent again.

I considered the other option the code suggests, which is to keep the video-id shortcut and make the recipient's refetch more robust. I'm not taking it. It would keep two paths for playing a shared song. It would also leave the result depending on the video still being available, when the sender already has the exact file. A single path that always uses a storage link is simpler to reason about and simpler to test.

On the receiving side, the "Lecture" handler has to download from audioUrl instead of the video id. It should add the result to the library with the shared title and artist, and start it even if the player is in the middle of something else. That handler probably needs a look, along with whatever resolves a shared song to a local track. There are edge cases. The recipient may not have the title at all. Their player may be playing another song. The sender may have deleted the title locally after sharing, which the storage link should survive. The artist stored in the new library entry must still come from the message.

The EcouteStaffTest needs rewriting, because it currently posts a message directly with a bare video id and that no longer reflects the real flow. I'll have Alice download "Soleil de Kinshasa" through TelechargementLocal so that it carries a video id. She plays it from "Ma musique" and shares it from the channel through the UI ("Staff", "Les Amis", "+", "Envoyer", then "Partagé !"). The test then asserts that the Firestore message's chanson.audioUrl contains "/fichiers/". That check pins down the upload now happening for video-id tracks.

To simulate Bruno's phone on the same device, I'll delete that title from the library, download and play "Rumba du fleuve" instead, and then switch accounts. After Bruno joins and taps "Lecture", the test waits until the player is playing and a library entry titled "Soleil de Kinshasa" has the player's idCourant. Finally it checks that the entry's artist is "Mbuta Lokua". Waiting on idCourant, rather than on the player's title alone, proves that the newly downloaded file is the one playing. I also need to import assertTrue for the storage URL check, and update the class doc comment to describe the upload-then-download flow.